The accessor on the key object that returns a named attribute as an array of byte arrays goes by several names across the key classes: getValue, getEncodings, getAttribute and getParts. Callers should use one consistent name so the key classes read alike and the API is easier to follow.

In DhPublicKeyImpl, getY reads "DHPublicValue" through this.key.getValue and builds an unsigned BigInteger from the first entry. getParams passes the result of getValue("DHPublicKey") straight to DhParameterSpecDecoder.decode, with no exception handling. The sibling classes do the same thing under other names. DhPrivateKeyImpl uses getEncodings, DSAPublicKeyImpl uses getAttribute, and RsaKeyFactory2 uses getParts. I am settling on getComponents everywhere, since the values are the parts of a key. Keeping one of the existing names would still leave it misleading in some of the callers.

This is a rename only. Each call site keeps its attribute string, its error handling and its use of the returned arrays. getParams here still lets exceptions through, and getY still catches them. The key class that defines the accessor, and any other callers, probably need the same rename and a check that nothing still uses the old names. Tests should confirm that getY and getParams return the same values as before, and that the RSA factory still raises InvalidKeySpecException for the wrong key type.